The type 20 image-text snippet binds the copy-container subtitle and the overlay label through the icon-aware text helper, unlike the snippet's other text. These two labels should render through the plain text binding, so they behave consistently with the rest of the snippet.

In V2ImageTextSnippetType20View, when copyContainer is present, the bottom container is made visible and subtitle2 gets the container's titleData as a ZTextData of type 11 with textColorSecondary, passed to ViewUtils2.setTextDataWithIcon with an extra argument of 4. The overlay path does the same for overlayText, without that argument. These are the only two places here that use the icon variant. My guess is that the plain setTextData binding is what these two labels should use. I still need to confirm how the two helpers differ in icon handling and visibility.

The smallest fix is to swap the helper name at both call sites and keep everything else: the ZTextData.create arguments, the color attribute, the trailing 4 on the subtitle call, and the visibility handling around them. I need to check that setTextData has an overload that accepts that trailing Int, probably a max-lines value, so the subtitle call still compiles and means the same thing. I'm not touching the existing overlayText?.let block, which refers to overlayText rather than it. A test should bind data with a copyContainer and an overlayContainer and check that both labels show their title text in the secondary color.